When the Grok root shows a conversation, events from that conversation child, such as its age check, reach nothing at the root and leave no trace. The root should receive each such event and record it in the app log, so its flow can be followed.

Right now DefaultGrokComponent only exposes navigation entry points like openLogin, which brings login to the front of the stack via stateStore.navigate. Nothing on it accepts an event from the conversation child. The child factory builds that child through components.attach, which collects the component's uiStateFlow while the scope lives and hands each value to an onEvent callback. So the root needs a public method that takes a ConversationEvent and can be passed as that callback. For now I only want the root to log the event with LogDispatcher.info, prefixed "GrokComponent conversation event: ". Acting on it, for example by navigating, can wait until the wanted behaviour is clear. The file needs an import for app.conversation.ConversationEvent.

The child factory probably also has to wire this method into attach, alongside the ConversationNavigator callbacks it already builds. One thing to check is that attach casts every uiStateFlow value to ConversationEvent. If that flow ever emits a state that is not an event, the cast fails inside the collecting coroutine. A test should emit an event from a conversation child and confirm that exactly one log line with that prefix and the event's text appears. It should also confirm that nothing more is logged once the child's scope ends.